Two problems show up in the sound code. After the cleanup routine runs, the background sound executor is shut down for good, so any later play request fails or never plays. The sound system should work again after a cleanup, for example after a reload. Separately, when loading a sound's clip pool fails partway through, the clips that were already opened are leaked. A failed load should release every clip it acquired before giving up, so that repeated failures do not use up audio lines.

Right now EXECUTOR is a static final single-thread executor built once, on a daemon thread named "PlintusSound". The cleanup method clears pooledClips and then calls EXECUTOR.shutdownNow(). From then on every submission to that executor is rejected, so playback is dead for the rest of the process even though the other maps are cleared and look reusable. I want cleanup to leave a fresh executor behind. So I'm moving the thread-factory setup into a small factory method, making the field volatile and non-final, and reassigning it right after shutdownNow. Volatile matters because play requests can come from threads other than the one calling cleanup. It has to be a new executor: awaiting termination on the old one and reusing it is not possible once it is shut down. Any task that was in flight on the old executor is interrupted by shutdownNow, and that matches current behaviour.

In the pool loader, pool is declared inside the try, and each slot is filled only after clip.open succeeds. If AudioSystem.getClip or open throws on the third clip, the first two are open and nothing references them. I'll hoist pool out of the try and store each clip as soon as getClip returns, so a clip that fails to open is still tracked. In the catch I'll wrap the partial array in a ClipPool and close it. This depends on ClipPool.close tolerating null slots and clips that were never opened, which I still need to check.

A test should cover two cases. After cleanup, play still reaches the executor. When a getClip or open failure is injected midway, every clip obtained so far gets closed.